The componentkit3 `Promise` type now takes three type parameters: the value, the error, and a third parameter. The Nets payment presenter still declares its `result` promise and the return type of `begin(...)` with only the value type, so it no longer fits the changed `Promise`. It should use the full three-parameter form, with errors typed as `Throwable`, like the rest of the codebase.

Right now `NetsPaymentDaldaTra` keeps `result` as a `Promise<Any>`. `begin(...)` replaces it with a new `Promise<Any>()` on each call so that an earlier run cannot settle the current one, and it returns that promise through the `DaldaTraItem` override. Other call sites are moving to `Promise<X, Throwable, Any?>`, which keeps the old value type and adds `Throwable` for errors and `Any?` as the third parameter. That includes interfaces such as `ParkingStartPriceValidationComponentProtocol` and wrappers such as the EV charging stop wrapper. The one-parameter form here therefore probably no longer matches the `Promise` declaration, or the interface `begin` overrides.

I keep `Any` as the value type and change only the arity. The field and the function have to agree, and `begin` has to match whatever `DaldaTraItem` now declares, so that interface still needs a look. The same goes for callers of `begin` and for `beginForVisaMastercard()` and `cancelPayment()`, which act on `result`. Behaviour should not change. A test that calls `begin` twice and checks that only the newer promise settles would pin down the fresh-promise-per-run guarantee.